In the AR view activity, three local names use the `m` prefix, which the file otherwise reserves for member fields such as `mCameraResolution` and `mPOIManager`. They are the camera index picked at startup, the radius parameter of `setRadarRadius`, and the list of resolved media-player apps. A reader can take them for fields, or take a real field as shadowed. Please rename them so that only actual fields carry the prefix, with no change in behaviour. This keeps the class easier to read and review.

Today the camera startup code declares a local `int mCameraIndex`. It fills it from `SystemInfo.getCameraIndex` for the back-facing camera and falls back to the front-facing one. If neither index is above -1 it calls `startCamera(0)`, and it stores the result in the real field `mCameraResolution`. The local sits next to that field with the same prefix, so it reads like state kept on the activity. The same holds for the `float mRadarRadius` parameter, which is passed straight to `mPOIManager.setDistanceLimit`. It also holds for `List<ResolveInfo> mApps`, the result of `queryIntentActivities`, whose size decides whether the default media player launches for a video URL.

The fix is a plain rename to `cameraIndex`, `radarRadius` and `apps`, each limited to its own method or block. I am not turning any of them into fields. None of the values needs to outlive its scope, and a field would add state the class has no use for. Before renaming I should check whether the class declares fields named `mCameraIndex`, `mRadarRadius` or `mApps`. If it does, the current locals shadow them, and any later code in those scopes that meant the field would quietly change meaning after the rename. The new names must also not clash with existing locals or fields in the enclosing scopes.

The control flow stays exactly as it is. The back/front/default camera fallback, the `> -1` checks, the `size() > 0` check before `startActivityForResult` with `REQUEST_VIDEO_PLAY`, and the value passed to `setDistanceLimit` are all unchanged. Since `setRadarRadius` is protected, only the parameter name changes. Callers and overriders are unaffected, but its signature should be confirmed. A compile plus the existing behaviour checks are enough here. If tests exist, they should confirm that camera selection and the radar distance limit behave as before.